The hover and havana theme variable maps are built from the shared (pre-halo-defaults) map, but they hold the very same ThemeVariable objects as that map. When reading hover or havana defaults updates an inherited variable, the change also leaks into the shared map and the other theme. Each theme's base variables should be independent, so that one theme's defaults never change another theme's values.

Right now hoverBaseVariables and havanaBaseVariables are made with new LinkedHashMap<>(sharedThemeVariables). That copies the map but not its values, so all three maps point to the same ThemeVariable instances. readThemeVariables then runs against hoverThemeDir and havanaDir with those maps. If it changes an existing entry in place rather than putting in a new object (this is probably the case, and I should confirm it), hover values end up in the shared map and in havana's starting point. The order in which themes are read would then change the results. The comment saying the copies share the objects describes exactly this hazard.

The fix is to fill each map by copying every entry with sharedVar.copy(). Insertion order stays the same because LinkedHashMap is still used. I need to check that ThemeVariable.copy() exists and makes a deep enough copy of any nested state. The same aliasing pattern appears in the sibling ThemeManager variants, so those need the same fix. A test should read hover defaults that override a shared variable, then assert that the shared map and the havana map keep their original values.